With dark mode switched on, the question pages in a test, the rows in the answer review list and the lesson browser rows still use the default text colour. That text is hard to read against the dark background. These pages should show the dark theme's light text like the rest of the app.

In the pager adapter, the question page is inflated from the adapter's stored `context`, so its views resolve attributes against whatever theme that context carries. The layouts expect the night theme's light text, but the page never picks it up. The adapter already knows `darkMode`, so when it is set I wrap the context in a `ContextThemeWrapper` with the `NightOverlay` style and inflate `item_question` through that wrapper. I leave the ad page branch and the margin lookup on the plain context; dimensions don't depend on the overlay.

I could re-theme the whole activity instead, but the pager inflates pages itself, so scoping the wrapper to page inflation is smaller. In the review adapter I inflate from `parent.getContext()` rather than the stored context, so rows inherit the parent's theme.

For tests, I turn on `dark_mode` and assert that `txtQuestion` gets `dark_text`. I also check that a lesson row's `txtLecture` gets `dark_text` after relaunching the main screen.